Several doc comments in DisplayManager describe the wrong call path. They say the listener overloads go through super to the BaseDisplayManager implementation, and that getDlpImageVersion dispatches to the base class. Anyone reading them gets a false idea of where calls go and which failures reach errorListener. The comments should describe what the code really calls.

The KDoc on the listener overloads says they call super and so run the BaseDisplayManager implementation, not the override that forwards to manager. The note on enable3DTo2D says a null format throws ModelError "before super is reached". The note on getDlpImageVersion says the listener variant still dispatches to the base class. Yet the getDlpImageVersion bodies call displayManager.getDlpImageVersion() inside catchWithListener. Going by the comments' own wording, the other listener overloads probably forward to manager in the same way. I need to confirm that in each body before I rewrite the text. The practical point is that a failure from manager, a VersionError included, is caught by catchWithListener and reaches errorListener. The comments should say that.

This is a documentation correction only, so I leave the bodies alone. For getDlpImageVersion I say it directly: BaseDisplayManager has no such call, so both overloads go to the platform displayManager. The null-argument behaviour stays documented as it is: ModelError is thrown inside catchWithListener, before manager is reached. A test, if one is added, should check that a VersionError from manager arrives at errorListener, and that a null en3DFormat produces a ModelError there.